The store search screen has three bugs. If loading the next page fails once, infinite scrolling stops for good and no more results load. Setting search categories to null crashes the view model. When the region label has no "地區" prefix, a stray "地區" gets added inside the highlighted part of the label. Paging should recover after an error, a null category list should be handled, and the region label should show its real text.

`loadNextPage` sets `hasMore` to false before calling `requestStores` so that repeated scroll events cannot request the same page twice. Only a follow-up response of 20 or more items sets it back to true. When the request fails, `onError` reports the message and never touches the flag, so the user is stuck with no way to page further. I will set `hasMore` to true again in `onError` and update the comment to match. This keeps the guard against duplicate requests while the request is in flight, which is better than dropping the early reset. The catch is that a user who keeps scrolling after an error will retry the same page, which is probably what we want.

The categories setter clears the shared list and calls `addAll` on it. That throws when the argument is null, so I will skip the add when it is null and leave the list empty but still the same object. In the label builder, the non-"地區" branch replaces "「" with a font tag plus "地區「", which injects text that isn't in the format string. It should insert only the tag. Tests should cover a failed page followed by another `loadNextPage` that fires a request, a null categories call giving an empty list, and the highlighted label for a format without "地區".